The sub-subcategory grid fragment uses local names that no longer fit what they hold. The page parsing loop calls the array of child entries "contactArray" and each parsed entry "streamList", even though they are sub-category records read from the "sons" field. The click handler calls its navigation Intent "subetcs", which is unclear. These names make the paging and navigation code harder to read and easy to misread during maintenance. The names should match the data and objects they hold, and the fragment's behaviour, paging and navigation must stay exactly as they are.

The fragment parses one page of results from a JSON object. It reads "totp" into nTotalPageCnt when that is still zero, then takes the "sons" array. If the array is non-empty it advances nCurPageNo. It sets bLoadToEnd when the array is empty, and also when its length is below PAGE_ROW_COUNT * COLUMNS. For each element it builds a SetgetVodSubcategory from fields such as id, name, ename, year, views, stars, showpic, gotoact, isepisode and isinfav, with "0" as the default for isinfav, and appends it to categoryList. A JSONException on a single element is caught and printed, so one bad entry does not stop the loop. In the click handler, a gotoact of "0" sets static fields on VodSubSubSubcategoryFragment, builds a breadcrumb string under the "cat" extra, and starts NewSubSubSubcategoryActivity through an Intent.

The problem is naming only. "contactArray" suggests contacts and "streamList" suggests a list of streams, but the first is the "sons" array and the second is one sub-category object. "subetcs" tells the reader nothing. A reader scanning the paging logic could easily assume streamList is a collection, or that the array holds something other than child categories.

I will rename the array to sons, matching the JSON key it comes from. I will rename the per-item object to subcategory, matching its type, and the Intent to intent. All three are local variables confined to their methods, so the rename cannot affect any other class. I considered larger cleanups the code invites, such as collapsing the two bLoadToEnd checks, since an empty page also satisfies the short-page check. I will not do that here. Keeping this a pure rename makes it trivially reviewable and leaves the paging semantics exactly as they are, including nCurPageNo staying put on an empty reply. The comments about the counter and short pages stay as they are, because they describe behaviour rather than names.

The edge cases to watch are scoping and shadowing. I need to confirm that no field or other local named sons, subcategory or intent already exists in those methods, so the new names do not shadow anything. The intent name in the click handler sits beside a call to getActivity().getIntent(), which is a method call, so there is no clash there. Every use of each old name must be replaced, including the loop bound, getJSONObject, the setter calls, categoryList.add, putExtra and startActivity. If any use is missed, the code simply will not compile, which acts as its own check.

No behaviour changes, so the existing tests should pass untouched. If I add a test, it should check that parsing a page with fewer than PAGE_ROW_COUNT * COLUMNS entries adds them all to categoryList, increments nCurPageNo and sets bLoadToEnd. It should check that an empty "sons" array leaves nCurPageNo unchanged and sets bLoadToEnd. It should also check that clicking an item with gotoact "0" launches NewSubSubSubcategoryActivity with the expected "cat" extra.